The shared AppConstants field that holds the order source business type is named stateIndex. That name hides what it is. Every place that sets it also sets orderSourceType, and the value is sent to the server as "orderSourceBusinessType". It should carry a name matching that parameter so the order-source flows are easier to read and keep consistent.

Right now, each flow that starts an order writes three values into the AppConstants singleton: orderSourceType, stateIndex and sourceOrderId. In this activity, appointType 0 gives STATE_INDEX_COMMON and any other value gives STATE_INDEX_APPOINT. The fill-in code in SelectServicePresenter and DiagnosisPayFragment later reads stateIndex and posts it under the key "orderSourceBusinessType" when it is positive. QuestionFragment's comment even has to explain that stateIndex means "order source business type". The field is fine and only its name is misleading, so a plain rename of the field is enough. A wrapper or alias would leave two names for one value.

The rename has to reach every writer and reader at once, or the build breaks. That means TalkActivity, the appoint, face-to-face and empty-appoint callbacks, both change-doctor listeners, PrediagnosisEndOrderCallback, SelectServicePresenter, both pay fragments, QuestionFragment with its comment, and the AppConstants declaration itself, which probably needs a look too. The values and the key sent to the server stay the same. The reset to -1 after payment and the "> 0" guards also stay. A check should confirm that the request parameters are unchanged for the common and appointment paths.